In the sample list adapter, the names in the constructor and the bind method don't say what they hold. The Activity parameter is called `funagain`. The bound `Sample` is called `itemText` even though it is a whole sample: text, section, status, done and pin flags, and id, not just text. Anyone reading the pin and done click handlers has to decode these names first. I'd like the names to say plainly what each value is, matching the naming cleanup in the other recycler adapters. Behaviour must stay exactly the same: what each row shows, the toasts, the database calls and the pager launch.

Right now `SampleRecyclerAdapter` takes a `List<Sample>` and an `Activity`. It stores the Activity in `mContext`, but the constructor parameter is named `funagain`, which tells a reader nothing. In `onBindViewHolder` the item at the position is held in a final local `itemText`. That local feeds every part of the bind: the content text, the "Reading Section" title, the status tag (new versus feature colour, or cleared when blank), and the done and pin indicators. Three anonymous click listeners also capture it. One puts the sample id into the pager intent, and the other two use the pin and done flags to pick insert or delete in `DataBaseHelper` before flipping the flag in memory.

There is no behaviour fault here. The trouble is only that the names mislead. `itemText` suggests a string, yet most of its uses read flags and the id, so lines like `itemText.isPin()` read oddly. The other adapters being tidied alongside have the same problem: `itemText` holding a `Question` or a `Part`, numbered helpers like `configureViewHolder1`, and a `Context` named `content`. So the sensible fix is to give this file the same treatment and name things by what they are.

I'll rename the constructor parameter to `context`, which matches the field it fills. I'll rename the local to `sample`, after its type, which is how the other adapters now read (`question`, `part`). I considered also pulling the two near-identical pin and done toggle blocks into one helper, since the code suggests it. I'm leaving that out. It would change structure and risk reordering the database call against the flag flip. The comment there says the flip has to stay after the insert or delete, or the opposite action gets stored. A pure rename keeps that ordering untouched and keeps the change easy to review.

Some details need care. The local has to stay `final` so the anonymous listeners can still capture it. The new name must not shadow or clash with anything else in scope. `mContext` and `holder` are the only other variables from the enclosing code that the listeners use, so `sample` is free, but I'll still check that the class has no field or import-level usage named `sample`. Java call sites don't depend on constructor parameter names, so whatever builds this adapter needs no edits. The intent extra key `"sampleintent.sample_ID"` and the `PRACTICE` request code stay exactly as they are. The host activity and the pager probably read that key, so renaming it would break the hand-off.

Beyond this file, the same cleanup covers the quiz and section adapters, the section item view holder, and the loop variable in `QuizPagerActivity`. The `getLabel1` to `getLabel` renames there also mean the view holders' accessors change, and every caller of those accessors needs a look so nothing still refers to the old name.

A test should pin down that behaviour does not move. Binding a sample with status " new " should produce the new-style tag with the untrimmed status padded by a space on each side. Any other non-blank status should produce the feature tag, and a null or blank status should clear the tag. Clicking pin on an unpinned sample should call `insertPin` with its id and the `PRACTICE` value, then show it as pinned. A second click should call `deletePin`. Done should behave the same way. The row click should launch the pager with the sample's id under the existing extra key.